Search misbehaves when a folder has many matches or when a search is stopped and restarted quickly. Matches can go missing from the end event. A search that was stopped while still finishing can end or cut short the search started after it. Every match should arrive at the end, and a restarted search should run to its own end regardless of the old one.

Today each match is checked on a thread of its own, spawned from `matching`, and each thread adds to a plain `ArrayList` as `fileList`. The search thread only pauses 100 ms before firing the end event. With many files, matcher threads can still be running, or can collide on the unsynchronized list, so results go missing. `stop()` clears `isRun`, sleeps 20 ms and replaces the thread. The old thread may still be in its end phase, so it can clear `isRun` for the next search or end it, and its late matchers can add to the next list. I'll have the search thread record its matcher threads and join them all before ending. `stop()` will join the old thread instead of sleeping. `fileList` becomes a synchronized list, in both the constructor and `colse()`. Joining is simpler and more reliable than tuning the sleeps.

The test should write 1000 files and check that all 1000 arrive. It also needs a listener that lingers in its end callback, so that `stop()` lands while the old search is still ending. The test sets that delay to 100 ms for one search, stops it before it finishes, restarts, and checks that the next search still delivers 1000.